When a place is deleted from the planner's history (long press, Delete, confirm), a note offers Undo. Pressing Undo does not bring the place back. Instead it wipes the whole history, so the user loses every other place too. The note of a delete also appears to linger and to be offered again on request screens opened later, such as the departures screen. Undo should restore exactly the place just deleted and leave the rest alone. The note should go once its time is up and should not come back elsewhere, because a stale Undo invites the same data loss.

Today the Undo action of the "item deleted" note ends up in HistoryListViewModel.clear(). That method calls source.clear(), and the History interface has a default clear() that copies getEntries() and calls remove() for each value. So the undo of one delete runs a "remove everything" loop. That explains a history that empties instead of getting its place back. The method's doc comment says "Clears the history", which matches what it does but not what its caller expects.

I want HistoryListViewModel.clear() to restore the entry deleted last, through the source's pending-change mechanism (applyPending). Renaming the view-model method would be tidier. But the Undo wiring probably calls clear() by that name, so I keep the name and correct its comment rather than touch every caller in this step. The default History.clear() has no other purpose I want to keep. A method on every history that silently removes all entries is exactly what made this bug cheap to write, so I drop it. Whether anything else still calls it needs a look before I remove it; the compiler will tell me.

The lingering note needs its own fix. refresh() only reloads the source, so a deletion that is still recorded as changed survives a reload. A request screen opened later can then see it and show the note again. Clearing the changed state in refresh(), before reload(), means a fresh screen starts with nothing to undo. The cost is that a refresh drops the chance to undo, which I think is right: once the list is reloaded, the note belongs to a view that is gone. I still need to confirm that refresh() is not called between the delete and the user's tap on Undo on the same screen. If it were, Undo would have nothing to restore.

Edge cases I care about are these. With several places in the history, only the deleted one comes back and the others stay where they were. A second delete after an undo replaces the first, so Undo restores only that second one. The note disappears on its own after its time without any tap. Switching to another stack does not bring it back.

The test file already deletes a starred trip through the long press, the popup's Delete item and a positive answer to the dialog. I pull those steps into a private delete(View row) helper so the trip test and a new one share the exact user path. The trip test keeps its own checks after the delete: the connection row is gone, the screenshot, no "Talheim Hauptbahnhof" in the connection tab, and the location row still present.

The new test seeds three places with FavoriteManager.addToHistory and opens the connection stack. It deletes "Talheim Messe" and waits for the row to vanish and the note to be shown, then taps Undo. It then asserts that the row returns and that "Auenstadt" and "Lindenau" are still listed, which is what catches a clear-all. Next it deletes "Lindenau" and advances the main looper in 500 ms steps until the note is gone. Finally it opens the departure stack, waits for its request screen with the QuickInputPanel, asserts that the note does not appear within 1000 ms, and checks that "Lindenau" is nowhere on screen. Screenshots at the undo and no-note moments document both states.